The shared helper class that every part of the app uses for settings, unit conversion and similar static utilities is being renamed across the codebase. Route history still refers to it by its old name, so its distance handling (unit label, per-day sums, total distance) is out of step with the rest of the app. Route history should use the renamed class so the project stays consistent. Displayed distances must not change.

The route history screen builds its distance label from a static setting. When connectionRetryCount is 0 it uses the kilometre string, and for any other value the miles string. The per-day sums and the total are first converted from metres to kilometres. When connectionRetryCount is not 0 they go through toMilesExact. The result is then formatted with no decimals from 10 upward and with one decimal below that. All of these reads currently go through AppConfig. Elsewhere in the project, the fragments, widget job service, alarm receivers and BLE service now call other members of the same class through CommonUtils, so this file has to follow.

I am keeping this a pure rename. That means the same fields and methods, the same conditions and the same formatting. I am not cleaning up the odd use of a retry-count field as the unit switch. That is unclear, but changing what it means would alter the behaviour users see. The explanatory comments stay as they are, since what they describe does not change. I still need to check the rest of the project for leftover AppConfig references and imports. A test should pin down the current rendering. A count of 0 should give kilometre output, a non-zero count should give miles through toMilesExact, and the threshold of 10.0 should switch between "%.0f" and one decimal for the daily and total values.